Saving the topology view as a JPEG changes the case of the chosen path. "Net.JPG" ends up as "net.jpg", and a folder named "Out" becomes "out". On a case-sensitive filesystem that folder may not exist, or the file lands somewhere the user did not pick. The image should be saved at exactly the chosen path, adding ".jpg" only when the name lacks a JPEG extension.

In toImage, once the chooser is approved, the code takes file.getPath() and lowercases the whole string before checking for ".jpg" or ".jpeg". It then writes the image to that lowercased string. That is why the directory part is affected as well as the name: "Out/Root.JPG" turns into "out/root.jpg". The lowercasing only exists so the extension check ignores case, but its result is also being used as the output path. The fix is to keep the original path and apply toLowerCase() only inside the two endsWith checks. Then "Root.JPG" and "x.JPEG" keep their names, and a bare "topo" still gets ".jpg" added. A name like "a.png" becomes "a.png.jpg", as it does now.

The test should save twice into a mixed-case folder "Out", once as "topo" and once as "Root.JPG". It should then check that the folder holds exactly "Root.JPG" and "topo.jpg", and that topo.jpg reads back as an image.